The skills onboarding screen's presentation code keeps commented-out sketches of alternative UI state designs. One variant, where the Loaded state is split into form data, population, content-loading and content-actions parts, has no example of how the screen's uiState would be derived from saving, loading, form data and dialog visibility. I want that derivation written out so the variants can be compared fairly.

The commented block already describes alternative state shapes, such as wrappers exposing a nullable description, but the variant with a split Loaded state has no combine body. Without one it is hard to see how saving, loading, missing data and the unsaved-changes dialog map onto it. I'll write the body as a when expression inside the same comment. Saving goes first, so the form stays on screen with animated content even while loading or with no data, and the dialog is forced hidden during a save. Next, isLoading or a null uiData both give UiState.Loading, which keeps non-null form data in the else branch. The else branch builds an idle Loaded state and passes isConfirmUnsavedChangesDialogVisible through.

One edge case stands out. In the saving branch uiData can still be null, because saving wins over the null check. So I need to check that PartialUiStateData's skillFormUiData allows null, or note that it must. The sketch sits inside a block comment and is never compiled. Because of that, names like addedTaskSkills and the nested state types have to be checked against the rest of the file by hand. There is no behaviour to test. A reviewer should confirm the branch order matches the comments, and that the sketch still reads well next to the other variants.